The singleton composable lambdas in ExportOptionsSheetComposables, and in similar holders across the UI modules, have hash-like names such as lambda_507567862. These say nothing about what they draw. Give each one a descriptive name so readers and callers can tell what it renders without opening its body.

ExportOptionsSheetComposables holds two vals with meaningless numeric names. The first is lambda_507567862, an AnimatedContentScope content keyed on a Boolean. It shows one of two hint texts, depending on whether share mode is on. The second is lambda_1955498514, a @Composable block that keeps format, shareMode and includeScans in remember state, which reads like a preview of the options sheet. I'll rename them shareModeHint and optionsSheetPreview. The types, bodies and doc comments stay as they are, so behaviour should not change.

A rename alone won't compile if anything references the old names. Every reference, probably the AnimatedContent call that picks the hint and whatever hosts the preview, has to be updated at the same time. The same cleanup is going through the sibling singleton holders, for example tabularCountText, stepHeadline and skeletonItem, so I'll keep the naming style the same. No logic changes. The build passing and the hint text still switching with the share toggle are the checks that matter.